GridAdapter reports one grid cell per entry in levelNumbers, but it only builds icons for the levels that pass its filter. When fewer levels match, the grid asks for cells past the end of the icon array and crashes. The count should equal the number of levels that match.

Right now getCount returns levelNumbers.length. The constructor loops over the levels and writes each matching one into the packed dimages array, advancing d only on a match. getView then reads dimages[position]. So whenever any level fails the filter, positions from d up to levelNumbers.length - 1 read unfilled or missing slots. The comment in getView already says the position has to stay below levelNumbers.length, and that bound is the wrong one. The simplest fix is to keep d once the loop ends, in a new field I'll call matches, and have getCount return it. That is cheaper than recounting in getCount and more honest than padding dimages. I'll also update the comment to match. The edge case is zero matches, where getCount should return 0.

A test should build a GridAdapter with a filter string that matches nothing, probably something like "zzzz" across two levels, and assert that getCount is 0 rather than 2. The adapter can be constructed directly in an existing screen test.